The drawer activity's push setup calls JPush through unclear internal names, such as cn.jpush.android.b.f_2 and the callback interface cn.jpush.android.b.h with a method a. This is hard to read and breaks if those internals change. Push initialization, alias and tag registration, and the resume/pause hooks should use the SDK's documented public API instead.

Right now PushCallbackIgnored implements cn.jpush.android.b.h and overrides a single method a(int, String, Set<String>) with an empty body. Activity_Drawer passes it to cn.jpush.android.b.f_2.a when it sets the alias and tags. The same unclear f_2 class handles init, the stopped/resume check, debug mode and the onResume/onPause calls. None of these names explain themselves, and they tie the app to internals instead of the SDK's stable surface.

The callback should implement TagAliasCallback and override gotResult with the same parameters and the same empty body, so results are still ignored. Activity_Drawer has to switch to JPushInterface at the same time, because setAliasAndTags expects a TagAliasCallback and will not compile against the old interface. I assume each old call maps to its public counterpart: init, isPushStopped, resumePush, setDebugMode, setAliasAndTags, onResume and onPause. That mapping still needs checking against the SDK version bundled with the app. Other places that use the old names probably need the same change. A test should confirm that the alias "u"+uid and the tags are still registered.